When a user is added through AddUserTask, listeners sometimes get the "ready" status (1) after the request's final result, so the UI can end up showing "ready" for a user who has already been added or has failed. The ready status should always arrive before the outcome.

Right now addUser first obtains a Message carrying the UserBean, sends it to mServiceHandler, and only then calls sendStatus(data.user_phone, 1) from the calling thread. The handler probably runs on its own thread, so it can finish the request and post its own status before the caller's thread reaches sendStatus. The stale "ready" then overwrites the real result for that phone. The Javadoc even mentions reading user_phone right after queuing, which means the current ordering is written into the comment.

The simplest fix is to call sendStatus before sendMessage. Once the message is queued, nothing can post a status for it ahead of "ready". I could have the handler post "ready" itself, but that moves the status off the calling thread, and the comment promises it comes from there. The null requirement on data stays. I also need to check how sendStatus delivers to listeners, synchronously or by posting, because that decides whether the order holds on the listener's side. A test should record statuses for one phone and check that 1 always comes first, even when the handler completes at once.